The database migration objects in this file are typed inconsistently. Some are declared as InitialMigration and others as SchemaMigration, although they all carry the same shape: a start version, an end version and an integer code. Callers that collect or iterate migrations have to deal with two unrelated types. The migrations should be exposed under one common SQL migration type so they can be handled uniformly.

Right now api28 and api29 are built as InitialMigration with arguments (1, 2, 28) and (3, 4, 29). api4, migration6To7, migration7To8, migration8To9 and migration11To12 are built as SchemaMigration, whose third argument runs 0 through 4. Both types take the same three integers. The split doesn't seem to reflect any difference callers care about; it mostly forces anything that builds a migration list to widen to a common supertype or handle each type separately. I plan to declare every one of these as a single SqlMigration type with the same constructor arguments, so each migration keeps its from/to versions and its third value.

The third argument matters most. For api28 and api29 it looks like an API level (28, 29), while for the others it looks like an index (0 to 4). SqlMigration probably dispatches on that value, so I need to check that it tells the two ranges apart and doesn't confuse, say, code 4 with something else. The old InitialMigration and SchemaMigration classes, and any `is`-checks or `when` branches on them, still need a look elsewhere. The CurveType alias import arrives alongside this but is unrelated to the migration typing. A test should run each migration against a database at its start version and confirm the schema matches what the old classes produced.